Opening a model file saved by an earlier version of the program (for example 3.2, where the model is stored as text rather than as a current model object) through File > Open in the GUI does not give a usable model today. Users with such old files should be able to open them directly. The saved settings should be read into the current application modes, and settings that have since been renamed, such as the diffusion source Q (now R), should be converted so nothing is silently lost.

The open path in the GUI probably expects a current-format model file. A file from an older version carries a header that names its version and lists its entries, among them a "femstruct" entry holding the model as an array of text statements. The server side can already load such a file and hand back the text and the version, and an importer turns that text into a model while converting renamed settings per application mode. What is probably missing is the wiring: the menu's open job has to notice an old-version model given as text, run it through that importer with the file's version, and install the result as the current model the way a normal open does.

I would rather reuse the importer than special-case the GUI. That keeps the renaming rules, like Q to R for Diffusion, Fx to F_x for Navier-Stokes or qs to q for acoustics, in one place for both scripted and interactive loading. Where import errors end up in the GUI still needs a look. A file with no geometry entry, only "fem", should still open, with the model landing under the default geometry.

The test in MenuJobsTest writes such a file directly. It holds a ModelFileHeader for version 3.2 with only the "fem"/"femstruct" entry, followed by a short Diffusion model whose domain source is written as Q. It drives File > Open through Desktop.answer and then checks CoreUtil.getCurrFem(). The first application mode's abbreviation should be "chdi", and its domain settings should have "3" under R, which pins down both the mode mapping and the rename.